The network-availability check refers to the connection-type constants through NetworkInfo, even though they are defined on ConnectivityManager. This is confusing to read and likely draws build warnings. It should use the proper source for these constants and keep the same Wi-Fi/mobile behaviour.

Right now the check gets a ConnectivityManager and asks it for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. Those type constants are taken through NetworkInfo, not ConnectivityManager. The values probably match, since the connection types are defined on ConnectivityManager. Reaching them through NetworkInfo is still indirect, and tooling probably flags it. The fix is to reference ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. I could move to the newer network-capabilities API instead, but that is a larger change and not what is being asked, so I keep the getNetworkInfo calls. That limits the change to where the constants come from.

Behaviour should not change. Only Wi-Fi and mobile are checked. A null NetworkInfo still throws, the catch swallows it, and the method returns false, as the comment already says. The NetworkInfo import may still be needed elsewhere in the file, so that needs a look. A test should confirm that the result is true when either network is connected, false when neither is, and false when getNetworkInfo returns null.